The Robolectric screen-driver harness in class Start cannot get through screens whose behaviour depends on time passing or on the keyboard's Done action. Delayed work on the main looper never runs while the harness waits, so timed UI updates and retries never show up in the printed text or the step screenshots. There is also no way to send Done on a focused text field, which some forms need in order to submit. I want the main looper's clock to keep pace with real time while the harness waits, as on a device. I also want a key step that presses Done on the focused field.

Right now settle() loops until the settleMillis deadline, which defaults to 8000. On each pass it checks whether the main looper is idle, calls idle() on its shadow and follows any started activity. Under Robolectric's paused looper, idle() runs only the messages that are due at the current virtual time, and nothing ever moves that time forward. Any postDelayed work or timeout the app schedules therefore stays queued for the whole wait, even as real seconds pass. The screens then look stuck in ways a device never would.

My fix is to track the time of the previous pass and, on each pass, call idleFor with the real milliseconds that have passed since then. The virtual clock then moves at the same rate as the wall clock. A delay fires after about as long as it would take on a device, and settle()'s wait still bounds everything. I could call runToEndOfTasks or jump by a large fixed amount instead, but that would fire every pending timer at once and in an order a user never sees, including repeating ones that might never end. Following real time keeps the order and pacing honest. I set the clock value just before the loop, so the first step is small and may be zero.

For the keyboard, the key vocabulary gains ime. It takes the window's current focus and, if that is a TextView, calls onEditorAction with IME_ACTION_DONE. That goes through the field's OnEditorActionListener the same way a soft keyboard's Done does. If no text field has focus it prints the same message the text: branch uses. The class Javadoc has to describe ime and the clock behaviour.

Background threads now run while the main looper's clock moves, so shared app code such as EventBus probably needs its register, unregister and dispatch methods synchronized. A useful check is a screen with a postDelayed update that shows up within the settle window. Another is a text field whose Done listener fires when given the ime key.